The BobSaga sketch is full of casts that do nothing. The main graphics object `g` is cast to `PGraphics` every time a new board, splash, textBoard or passwordScreen is built. Each board's canvas `c` is cast again and again just to read its width and height, or to call `get`, `beginDraw`, `endDraw` and `dispose`. There are also pointless `(orangeBaddie)`, `(boolean)` and `(String)` casts. This noise makes the drawing and board-switching code harder to read and maintain. I want it removed so the code says what it means, while drawing, level transitions and menus behave exactly as before.

Right now every place that creates a board, splash, textBoard or passwordScreen passes `(PGraphics) g`: setup, level advance, the password jump, the splash and pause menus, and the test-board keyPressed. Inside the board classes the canvas `c` gets the same treatment. The code writes `((PGraphics)c).get(0, 0, ((PGraphics)c).width, ((PGraphics)c).height)` and `((PGraphics) this.c).beginDraw()`, while neighbouring lines call `c.background(0)` and `c.image(...)` with no cast. That mix suggests `c` is probably already declared as `PGraphics`. Inside a PApplet, `g` is a `PGraphics` field too. So these casts are redundant, and they make the lines in the wall-image caching blocks and in `toggleGrid` very long.

I want to drop the casts, not add helper accessors or local variables. The simplest fix is to rely on the static types the code already has. Any wrapper would just be another name to learn for `c.width`. Before I strip them I need to confirm in each board class that the `c` field, and the constructor parameter where there is one, really is typed `PGraphics`. If any of them is a `PImage` or something looser, calling `beginDraw` or `dispose` without the cast won't compile, and I'd need to tighten that declaration instead. The same goes for the capture path, where `this.c = tmpG` restores the canvas. `tmpG` must be a `PGraphics` for the uncast `this.c.dispose()` and `this.c.endDraw()` to be fine.

The other casts follow the same logic. `getOrange` is used as `orangeBaddie oB = getOrange(...)` in the very next lines, so it must already return `orangeBaddie`. The `((orangeBaddie)getOrange(...)).mDirX` in the movement loops can therefore become a plain call. `(boolean)(i1==1)` is a comparison already yielding boolean. `(String)currentForWidth.substring(...)` is already a String. If `tilePos` is a raw `ArrayList`, removing the String cast changes nothing, since it only affected the argument expression and not the add call.

There is no semantic change to watch for beyond compilation. Casts to the variable's own type do not alter dispatch or evaluation order. One spot needs care: `level = passLevel = (level = 4 + 5*i3)` and `levelList[level = passLevel]` contain embedded assignments. I'll touch only the cast around `g` in those calls and leave the indexing expressions exactly as they are, so the order of side effects stays the same.

I also need to make sure I catch every occurrence. That covers both board-like classes with identical wall-caching blocks, the one-line `toggleGrid`, the splash menu actions (start, instruct, password, credits, quit), the pause menu return to splash, and the password-screen escape. If I miss one, it still compiles, so a miss only costs consistency.

For verification, the sketch should compile cleanly. Then the behaviours that exercise the touched paths should look the same as before. Starting a game should show the instructions and then the first board. Pressing G should toggle the grid and re-render the cached wall image. Walls with invisiWall active should fade in with the tint. Every fifth level should show its password screen. Entering a valid password should set `invisiWall` and `rumbleB` from the indices and jump to the right level. Orange baddies pushing in a line should still swap directions. Text pages with tile markers should still lay out their tiles.